Track view models now set, clear, or prepare a render's bitmap directly. Before they do, each element bitmap render needs a way for callers to register a hook that runs every time its bitmap has been drawn, and to clear that hook. This lets a copy be prepared without old load reactions firing.

Right now the BitmapRender interface offers only isLocked, getBitmap and a suspending prepareBitmap, and ElementBitmap just stores the result of ElementBitmapExporter.exportElementBitmap. Nothing tells anyone that drawing finished. The track view models are moving to call prepareBitmap and setOnLoaded(null) on their coats. For example, copyTrackElement and copyElement clear the callback before preparing, so only they react to the copy's load. So the interface needs a settable, nullable load callback.

I'm adding it to the interface and not only to ElementBitmap, so any render can be wired the same way. ElementBitmap keeps a nullable lambda and invokes it right after the bitmap is assigned in prepareBitmap. It fires every time prepareBitmap runs, not just once, and passing null disables it. Other BitmapRender implementations, if any, will probably need the method too. A test should check three things: the callback runs after the bitmap is set, it runs again on each prepare, and it does not run after it is cleared.